Deleting a workout from the workout history is broken. After the plan instance is flagged as deleted, its activities are not flagged too, and the list is not reliably reloaded. Deleting a workout should also mark that instance's activities as deleted and then refresh the history.

Right now the delete path in WorkoutHistoryPresenter calls PlanInstanceWriter.update(...), which flags the row, and then chains two calls to a method named `a`. The name is unclear, and it does not state what should happen: first run the activity cleanup, then receive the result on the main thread and call loadWorkouts(). The cleanup step has to return another Single. GetWorkoutHistory.DeletePlanInstanceFunc is a Func1<Integer, Single<Integer>> that calls ActInstRxQueries.deleteRange(localId, remoteId). So the first step has to be flatMap, not map; map would emit a Single that never gets subscribed, and deleteRange would never run. The final step becomes subscribe with the existing Action1, so the returned Subscription is a real subscription.

The constructor of DeletePlanInstanceFunc expects a GetWorkoutHistory, and I pass dataMapper. I should check that dataMapper really has that type. The subscribeOn(io) and observeOn(mainThread) stay where they are, so the write and deleteRange run off the main thread and loadWorkouts runs on it. A test should check that deleting marks the activities matched by either the local id or the remote id, and that loadWorkouts is called once, after both steps finish.